The 24-cell selection grid on this HUD screen is drawn out of place. Each cell frame, and the cursor over the selected cell, sits a few pixels too far right and a few pixels too high, so the grid no longer lines up with what surrounds it. The horizontal and vertical start offsets look swapped between the two axes. Cells and the cursor should be drawn at the intended column and row positions, and the two must stay aligned with each other.

Both draw loops, one for the cell frames and one for the cursor at totalScore, take cellX from getPipeRowY and cellY from getValveRowY. getPipeRowY maps ringX through 34 + row * 20, and getValveRowY maps ringY through 28 + row * 20. So the column index gets the 34 base and the row index gets the 28 base. That puts every cell 6 pixels right of where it belongs and 6 pixels above it. The per-index step of 20 is the same on both axes, so only the starting offsets are wrong, and the two helpers simply have their ring lookups crossed. getValveRowY's comment also says it returns a Y value, which no longer matches what the layout needs.

My fix is to make getValveRowY read ringX and return 28 + column * 20, and getPipeRowY read ringY and return 34 + row * 20. Then I swap which helper feeds cellX and which feeds cellY in both loops, and correct the comment. I considered only swapping the two call sites, but that would put the row index on X, so the lookups have to move too. Renaming the helpers would be clearer, but other callers may rely on them and I still need to check that. The -1 sentinel still returns 0, which stays clear of the smallest real values, 28 and 34. A test should check that cell 0 and the cursor land at the same expected pixel.